The "my" fragment's avatar refresh listens on a shared data-sync event type, so it probably reacts to events that other screens post for their own purposes. That reloads the head image at unrelated times. It should refresh only when an event meant for it is posted.

Right now `MyFragment.onDataSynEvent` subscribes on the main thread to the general `DataSynEvent`. When it runs, it resets `mCiv` to the default `R.mipmap.headphoto` before loading the new avatar. EventBus routes events by parameter type. So any code that posts a `DataSynEvent` for its own reasons probably also triggers this handler, which briefly blanks the user's head image. I could filter on a field inside the event, but that spreads the coupling further. A separate event type, `DataSynEvent5`, keeps the routing unambiguous, so I am switching the import and the parameter type to it.

Other parts have to change too. Whatever posts the avatar update, probably the account-info flow, must post `DataSynEvent5` with the same data the handler reads. The new event class must expose the same accessors as the old one. I should search for remaining posters of the old event that were meant for this fragment. A test should check two things: posting `DataSynEvent5` reloads the avatar, and posting `DataSynEvent` no longer does.